Several small callback wrappers, including CallbackInvoker, are typed against project-local interfaces (ResourceProvider and ActionHandler2) instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas cannot be passed in or received where these wrappers are used. They should be usable as plain Kotlin zero- and one-argument functions.

CallbackInvoker stores a mode byte, an ActionHandler2 callback and a fixed value, and implements ResourceProvider. When it runs, it switches on the mode; in case 0 it calls the callback's invoke with the stored value, so every call passes the same object. The shape is already "no-argument thunk that calls a one-argument function", which is what Function0 and Function1 are. I'd rather retype the class than add adapters between the local interfaces and Kotlin lambdas, since adapters would mean a wrapper at every call site. So CallbackInvoker should implement Function0, and its callback field and constructor parameter become Function1.

The method the class overrides has to be named invoke. That needs a look here, because sibling classes used run, getResource or execute. The raw Function0 and Function1 types skip generics, so the invoke calls on them stay unchecked. The same retyping applies to ResultAction, ActionRunner, StatefulTask and ReviewStep. Callers that build these objects or cast to ResourceProvider probably need the same change. A test should build a CallbackInvoker in mode 0 around a recording Function1, invoke it twice, and check that the same value was passed each time.